When the stimulus state mapper turns a stored stimulus state into its UI model, it drops the previous answers and sets both attempt counts to zero. Stimuli that already have recorded answers therefore look unattempted on the stage screen. The mapped state should carry those answers and their count.

Today StimulusStateMapper builds the UI StimulusState from the source's id, protocol, stage, phase, stimulus identifiers, field index, enabled flag, answers and date. It fills the next three constructor slots with null, 0L and 0L, then passes 7168 and null to what is probably the defaults-mask form of the constructor. The mask form is only clear from the existing comment. As a result the previous-answers slot is empty and both attempt counters start at zero, whatever the stored answers hold.

I want to pass from.getAnswers() again as the previous answers and use from.getAnswers().size() for both the attempts-so-far and the attempts-before-session counts. With every argument given explicitly, the trailing mask and marker are no longer needed, so the plain full constructor applies. That constructor's parameter types, such as whether the counts take an int size or a long, still need a look. A test should map a state with, say, three answers and check that the previous answers equal the answers and that both counts are three. It should also cover an empty list, where the counts are zero.